The open-course product details activity still calls its status-bar, click-throttling, popup and rounded-view helpers through short, unreadable names (h_2, i_2, p.l.b.a.b, getHelper().v/c/b). It also imports utilities such as ImageLoader, ListUtil, LogUtils, DensityUtil, AccountUtils and DownloadManager from packages that have since moved. The screen is hard to read and no longer lines up with the rest of the app. It should use the libraries' real public APIs and the current package locations, and it must behave exactly as it does today: same status-bar styling, one-second click throttling, non-dismissable member popup, and same button styling.

Right now this activity uses several chains whose meaning I can only recover by knowing the libraries behind them. setStatusBar runs h_2.j(this).q(R.id.immersion_status_bar_view).k(false).e(true, 0.2f).m(). The three click bindings wrap views with i_2.c(...) and then throttleFirst(1, TimeUnit.SECONDS). The tag and price layouts call getHelper().v(...), .c(...) and .b(...). The member-tips popup is built with new p.l.b.a.b(mContext).d(false).c(false).a(...).y(). The custom-view callbacks in the web chrome client also use h_2 to show or hide the bars. None of these names says what it does, and the sibling activities are being moved to the readable APIs now, so this file would be the odd one out.

My plan is to rename call for call and change nothing else. On the status-bar side, j becomes ImmersionBar.with, q becomes statusBarView, k becomes fitsSystemWindows, e becomes statusBarDarkFont, a becomes hideBar, l becomes statusBarColor, and m becomes init. The click source becomes RxView.clicks from rxbinding2, and the throttleFirst and subscribe parts stay as they are. The popup becomes XPopup.Builder, where d is dismissOnTouchOutside, c is dismissOnBackPressed, a is asCustom and y is show. On the rounded-view helper, v is setShadowRadius, c is setBackgroundColorNormal and b is setBackgroundDrawableNormal. I have to be careful because the single letters do not mean the same thing across classes. On the popup builder, c is the back-press flag, while on the helper it sets the normal background color. I'll map each call by its receiver, not by its letter. For the popup both flags are false, so swapping those two would not change behaviour, but I'll still keep their order so it matches the mapping used in the offline-course and course-details activities.

I'm not adding a local wrapper around these libraries. The neighbouring activities call ImmersionBar, RxView and XPopup directly, and a wrapper used by only one screen would just add another name to learn. Using the library APIs keeps every detail page reading the same way.

The imports also need updating to where the classes live now. That means app.glide.ImageLoader, app.core.common.util.ListUtil, app.util2.DateUtils, app.file.LogUtils, app.util.DensityUtil, app.user.info.AccountUtils, and DownloadManager under app.main.feature.core.download. The class declaration uses DownloadManager.View both as a type argument and as an implemented interface. So I still need to check that the relocated DownloadManager really has that nested View with the same methods, or the overrides will break. DownloadListener stays imported from app.client.feature.college.navigation, and it is probably worth confirming that this package is still valid as well.

One detail to watch: the Kotlin pay-success screen uses the rxbinding3 clicks extension, but this is a Java file using lambdas that take an ignored argument. rxbinding2's RxView.clicks fits here without any other changes, since the lambdas never read the emitted value. The values passed into each setter stay literally the same. That covers shadow radius 0 and 3, the white color, the gradient drawable, the 0.2f dark-font alpha, and the FLAG_SHOW_BAR and FLAG_HIDE_BAR arguments.

Checking this comes down first to a clean compile against the moved modules. Beyond that, the behaviour that matters is that a second tap on the cover, tag or details button within one second is ignored. The member popup should not close on an outside touch or on back. The status bar should keep dark icons over its placeholder view, and entering and leaving fullscreen video should hide the bars and then restore them with a white status bar. An instrumented test or a manual pass over those cases should settle the question.